DomXmlWriter has several local names that say the opposite of what the code does, which makes the namespace handling hard to follow. The worst is the private helper conflictsWith: it returns true when a binding can coexist, so every call site reads backwards and needs a comment to explain itself. processingInstruction keeps its new node in a variable called comment, and lookupPrefix uses the vague uri2 for the default namespace URI. Please rename these so the names match what they hold or mean. Behaviour must stay exactly the same, including when the "prefix already in use" exception is thrown.

Reading the namespace code in DomXmlWriter, the main trap is conflictsWith(Node, String, String). Its own Javadoc says it returns true if the node's binding can coexist with binding prefix to uri. The callers, one for the current element and one for each non-xmlns attribute, throw IllegalStateException when it returns false. Taken at face value, "if not conflictsWith, throw" reads as "throw when there is no conflict". That is the opposite of what happens, and a comment above the first call is there partly to undo the confusion. I'm renaming it canCoexist so the method name, its Javadoc and both call sites agree. After that the comment only needs to say when the exception is thrown.

I'm not flipping the return value to make conflictsWith truthful. That would mean inverting the logic inside the method and both conditions in the callers. Each of those edits is a chance to slip, and a wrong one would change behaviour. A rename keeps every boolean path exactly as it is. The same goes for the smaller fixes. In processingInstruction, the ProcessingInstruction it creates becomes instruction instead of comment, which looks like a copy from the comment writer. In lookupPrefix, uri2 becomes defaultUri, because it holds namespaces.getURI("") with null turned into the empty string.

These are all local variables or a private method, so nothing outside the class should need to change. I'll still search the project for any other use of conflictsWith, for example from a nested class, and rename it there too. Since behaviour must not move, the tests that matter are the existing ones. It would help to pin down that redefining a prefix the open element uses with a different URI still throws. Redefining one used by one of its attributes should throw as well. A compatible binding should not throw, and processing instructions should still be appended to the current node.